When the NLP panel loads a word list, such as one skipping comments after '#' and blank lines, the reader is closed only if every line reads without error. A failure partway through leaves the file or resource stream open. The stream should be released on every path, including errors.

Today the method opens a BufferedReader over an InputStreamReader. It loops over readLine, cuts each line at the first '#', trims it, skips empty results and adds the rest to lineList. Only after the loop does it call br.close(). If readLine throws an IOException, br.close() never runs and the underlying stream leaks. A method like this may well be called many times in a session. The same kind of leak is being fixed elsewhere, for example the versions.properties load and the batch script stream.

I will wrap the read loop in try and close the reader in finally. I could instead use try-with-resources, which other spots use. But br is assigned across branches before this point, so a plain try/finally around the existing loop keeps the change small and leaves the parsing exactly as it is. A test should check that comments and blank lines are still dropped, and that the reader is closed when reading fails.